The app trusts the user info cached on the device indefinitely. Once the server no longer accepts the token, the app still shows the user as logged in, and as VIP. It should confirm the cached user with the server, log out when the token is rejected, and keep the cached user when the server cannot be reached.

GlobalUserInfo keeps the user in _userInfo, and MmkvUtils persists it as JSON under a single key. The logout path launches clearUserInfo on mainScope, so clearing has to reset everything tied to the user: _userInfo goes to null, AdConfig.IS_VIP goes to false, and MmkvUtils.saveUserInfo(null) removes the stored key. Nothing currently asks the server whether the cached user is still valid. I'll add refreshUserInfo, which calls JtRetrofitClient.apiService.getUserInfo(). The UserInfoResponse contract says success is code 10000 with non-null data, and in that case I pass the data to updateUserInfoDirectly. Any other reply, including 10000 with null data, means the token is gone, so I clear the user.

The distinction I care about is a rejected token versus a failed request. An exception during the call is logged and leaves the cached user in place, so being offline doesn't log anyone out. I also want the logged-in state derived from a non-empty token, via transformLogIn. Where refreshUserInfo gets triggered, probably at startup, still needs a look. Tests should pin three cases: a success reply updates the user, a non-10000 reply clears the user, the stored key and IS_VIP, and a thrown exception leaves everything untouched.